The "set reminder" button in WeatherMoreActivity reports its click through an opaque helper, m.d.a.j.a.d(view). Other weather screens are moving to a single named click-tracking entry point. This screen should use the same one, so click tracking reads consistently and can be maintained in one place.

Right now the onClick in WeatherMoreActivity that opens WeatherRemindActivity first calls m.d.a.j.a.d(view). Then it starts the activity and reports the "ClickSetReminder" event through AppUtils. That helper name says nothing about its purpose, and the other weather classes are switching to ViewClickAspect in the aspect package. Those classes include WeatherFragment, the 7 AM and 8 PM reminder listeners and WeatherMoreItemClickListener. Leaving this one screen on the old call would split click tracking across two entry points. So I'll import aspect.ViewClickAspect and call ViewClickAspect.trackClick(view) in its place. The intent start and the AppUtils.reportEmptyEvent call stay exactly as they are.

The tracking call keeps its spot before the navigation. I still need to check that trackClick does what m.d.a.j.a.d did, since I'm assuming it does. Any remaining callers of the old helper elsewhere also need a look. A test should confirm that tapping the button records the click, opens WeatherRemindActivity and still fires "ClickSetReminder" once.